A user has two vaccination cards, each holding one synced certificate. Opening one card, choosing "Add vaccination" and then the manual entry should keep the saved entries of the other card. Nothing in the vaccination job tests covers this case today. If adding to one card ever dropped or replaced the other card's stored entries, it would go unnoticed, and the user would silently lose records they already had. I want a regression test that pins this down: after the add flow, both cards' completed entries are still saved.

The existing tests cover one card only. In those tests the backend stub serves the signed-in user's card with its certificates, the dashboard's sync stores them, and the test checks what the document ends up holding. No test has two "Vaccination card" documents at the same time. So nothing shows that the add-vaccination path, which goes through ViewDocumentActivity, the "Dialog" fragment and its manual-entry button, leaves a sibling card's DBoxImmunizationEntry rows alone. The risky part is probably any code that rewrites entries across all of a user's cards instead of only the card being edited. I still need to look at that code; this test is meant to guard it.

Setup: I register two cards on stubs/backend for testing.SignIn.EMAIL, one each named "Vaxa" and "Vaxb", with random UUIDs and distinct certificate identifiers. Then I start the work manager, resume the dashboard, and wait until the realm holds at least two immunization entries. Waiting on the entry count avoids races with the background sync. I open the card from the widget, tap R.id.view_document_add_immunization, and then tap the dialog's R.id.button_add_immunization, which opens the editor.

Assertion: I read from the realm, not from the UI, because the risk is about stored data. I collect the completed entries across every "Vaccination card" document, sort them, and compare them to Vaxa and Vaxb. Filtering on getCompleted() == true means an unfinished entry from the opened editor does not count. Sorting means the result does not depend on the order the cards come back in.